Text lookup by frame gives wrong results for frames that fall in the last line. The loop never selects the final line, so such frames are not resolved to it. Separately, two record stores opened while building the index stay open afterwards. Frames past the last line's start should map to the last line, and the stores should be released.

In TextIndex, the lookup walks `next` from 1 while it is below `lineCount`. It sets `line` to `next - 1` at the first `startFrames[next]` that is greater than `frame`. If no later start frame exceeds `frame`, the loop runs out without setting `line` or `localFrame`, so they keep their starting values. `localFrame` starts as the raw `frame`. Frames belonging to the final line are therefore never assigned to it. I am letting `next` reach `lineCount` and treating that position as a match. Then `line` becomes `lineCount - 1`, and `localFrame` is taken relative to that line's start. I am not reading `startFrames[lineCount]`: the `next == lineCount` check comes first and short-circuits the array access. A frame below the first start frame still needs a look, because the loop never compares against `startFrames[0]`.

While I am here, `idStore` is read in the constructor and never closed, and `textStore` stays open after `indexStore.close()`. I am closing both once their reads are done. I still need to confirm that nothing uses them later.

A test should check three things: a frame inside the last line returns that line with the correct local frame, frames in middle lines resolve as before, and a frame exactly at a line's start gives local frame 1.